The bless-details presenter builds its JSON request bodies through single-letter okhttp3 types, K and B, with calls named only "a". It is unclear what these refer to, and nearby code already uses OkHttp's own RequestBody and MediaType names. The presenter should use OkHttp's standard public request-body API so it is readable, consistent, and builds against the real library. Request behaviour must not change.

Today postContent, updateBless and postComment each create a body with K.a(B.a("application/json; charset=utf-8"), text) and pass it to apiService. The text is sent as-is, so callers must already supply JSON. I read K as a request body and B as a media type, but the names say nothing. ReportPresenter already imports MediaType and RequestBody, and SendRescuePresenter already takes an okhttp3.RequestBody, so the odd names are the exception. I'll switch to RequestBody.create(MediaType.parse(...), text). That is the OkHttp 3 argument order, and it matches what the rest of the code expects. I still need to check the OkHttp version in use, because later releases deprecate this overload. I won't add a shared helper, since this task is a rename and not a refactor.

The media type string and the as-is JSON rule stay exactly the same, and I'll keep the comments saying callers must pass JSON text. The same rename is needed in ProvePresenter, RescuePresenter and ReportActivity. There, C.b_2 becomes MultipartBody.Part, as it also must in the ReportPresenter and SendRescuePresenter signatures, and c_2.a becomes ContextCompat.checkSelfPermission. A test should check that each body's content type is application/json; charset=utf-8 and that its bytes equal the UTF-8 input string.